Passing a bitmap straight to `Dib.CreateBuf` on a fresh `Dib` does not work today, because the buffers are not sized from that bitmap. Only the file-loading path works, since it sets the dimensions first. `CreateBuf` should work on its own, and the test should cover it.

Right now `CreateBuf` allocates `bmp_buf_RGB`, `bmp_changed_buf`, `changed_buf` and `buf` from `m_cx` and `m_cy`, and only afterwards assigns those fields from `bitmap.getWidth()` and `getHeight()`. On a new `Dib` they still hold whatever the object started with, so the arrays come out the wrong size. The file path hides this because it sets `m_cx` and `m_cy` itself before calling `CreateBuf`, and a comment there explains that workaround. I could make callers keep setting the size first, but that leaves a hidden ordering rule. It is simpler to read the bitmap's size at the top of `CreateBuf`, before anything is allocated, and then delete the stale comment in the file path.

The file path already sets the same values, so the early assignment is redundant there but harmless. For the test I'll put the expected RGB bytes in a local array and build a 3×2 ARGB_8888 bitmap from `FILE_COLORS`. Handing that bitmap to `CreateBuf` on a fresh `Dib` should produce the same `bmp_buf_RGB` as loading the file. That pins down both the buffer size and the row-order contents.